Error handlers across the app log exceptions with Log.e(tag, e.getMessage()). When an exception has no message, that call is handed null, which can throw inside the catch block and crash or hide the original failure. Logging should never fail because a message is missing.

In ExceptionHandler, both the general path and the network path pass e.getMessage() straight to Log.e. The same happens in the nested catch blocks that guard the setErrorCode and setErrorMessages calls. Many exceptions, such as a bare NullPointerException or some IO exceptions, return null from getMessage(). Android's Log.e probably throws when its message argument is null, so the logging line itself can blow up in the middle of error handling. I wrap each message argument in String.valueOf, which turns a null into the text "null". That is the smallest change that keeps the tag and the call shape the same. I could guard each call with an if, or send the Throwable to the three-argument Log.e overload, but that touches more code for a pure robustness fix.

What goes into baseJSON, such as NO_NETWORK and the localized network_error message, stays the same. The same pattern repeats in the services, async tasks, ODCache, StateHelper and Executor, so I change them all together. A test should build an exception with a null message, run it through both handler methods, and check that no exception escapes and the error fields are still set.